The movie cache loader no longer compiles after the account and item types were renamed and the movie-info lookup call changed shape. It needs to work with the new login and media item types and the new lookup call, so that movie details still load and get cached.

Today MovieCacheLoader looks up a key in PlayerHelper.cache and publishes any hit through resultState.setValue. On a miss, it pulls an AccountLoginRecord and a VodItem out of the request and performs the lookup with loginRecord, request.config and item.id. Those types have moved to Service2 and MediaItem, so I retype the locals. The lookup function now takes an extra trailing parameter. I pass null there, which probably means "no extra option". It also no longer suspends directly: it returns something that has to be adapted, so I wrap it with asSuspend from J5. The name J5 is unclear, and I still need to check that asSuspend really suspends until the result arrives and does not return early.

While I'm editing, I switch to resultState.value = …, the idiomatic form for the state scope. The logic stays the same: only successful lookups are cached, and an exception still yields null. Other callers of the lookup probably need the same adaptation. A test should check that a cache hit skips the lookup, that a success is stored, and that a failure sets null without caching.